In the debt detail screen, deleting a detail row asks for a password and compares it with the first stored one. If no password row exists, the check fails with an out-of-bounds error instead of refusing the delete. The screen also leaves its database cursors open. The delete should be refused cleanly, and the cursors should be released.

In the delete handler of DetailHutang, I fill passwordd from cursor2, which is sized by the row count, and then compare the typed text against passwordd[0]. When the password query returns no rows, the array is empty and indexing [0] throws, so the dialog's confirm button crashes the activity. I'd rather refuse the deletion than crash, so I guard with passwordd.length > 0 before comparing. Showing some "not set" message is another option, but refusing keeps the current else path and the existing messaging. I also update the comment to say that the no-row case is refused.

The same screen opens cursors and never closes them: cursor2 in the delete handler, the outer cursor used to build the list, and the cursor in the total calculation. I close each one once its rows are copied into arrays. That matches the cursor2.close() calls the sibling add screens are getting. A test should delete with no password row present and check that nothing is removed and there is no crash. It should also check that a matching password still deletes only the selected ID and refreshes the total.